The download waiter can hang forever or return too early. Load callbacks arrive on other threads and update the completion count without coordination. Increments can be lost, and a notification can fire before the waiting thread starts waiting. The waiter should block reliably until every host has finished loading or closed, and it should still give up promptly when interrupted.

Right now completedCount is incremented outside any lock in notifyLocation, onClose, and the branch in run that skips hosts which already have content. Concurrent ++ operations can lose updates, so the count may never reach totalCount and the notify never happens. Even if the count is right, run checks completedCount < totalCount outside the lock and then waits. A callback that finishes between that check and wait() sends its notify to nobody, and run sleeps forever. A single wait with no loop also returns on a spurious wakeup, so it can come back before everything is done.

I'll do every read and write of completedCount inside synchronized(lock). I'll also turn the wait into a while loop under that same lock, which closes the check-then-wait gap and covers spurious wakeups. An atomic counter alone would fix the lost increments but not the missed notification, so the lock is the simpler choice. An InterruptedException has to break out of the loop, or the loop would just wait again. A test should run many callbacks from many threads, including ones that finish before run reaches the wait, and assert that run returns.